The static show() method for the keyboard settings screen takes a boolean named "guesswork", and its javadoc uses the same word. What it actually carries is whether predictions are available, stored as EXTRA_PREDICTIONS. The name should match that meaning so callers and readers aren't misled.

Right now KeyboardSettingsActivity.show(Activity, int, boolean) builds an Intent for the activity. It puts the boolean argument under EXTRA_PREDICTIONS and starts the activity with startActivityForResult using the given request code. The parameter is called guesswork, and the @param line also says guesswork, even though that line's own description says the value is "Whether predictions are available". The mismatch is purely in naming. The extra key is already EXTRA_PREDICTIONS, so the parameter should be predictions too, which keeps the name consistent with the key it populates.

I only rename the parameter, its @param tag, and the one place it is used in putExtra. Java parameter names aren't part of the method signature, so callers that pass a positional boolean keep compiling and behave the same. The extra key, the request code handling and the target class all stay as they are, so no other file has to change. There is no behavior to test beyond checking that the boolean passed in arrives as EXTRA_PREDICTIONS. I might still search the project for other uses of "guesswork" to see whether the old wording appears elsewhere.